The box feed fragment no longer lines up with the names the rest of the app now uses for the shared fragment base, the adapter, the HTTP helper and the bag API. Its overrides carry @Override, so names the bases no longer declare stop the build, and its request and navigation calls still use short, unclear names that sibling fragments have dropped. The feed should build again and behave exactly as before: it loads recommended bags page by page, shows each bag's first four goods thumbnails, and opens the bag's detail page when tapped.

Today the fragment builds a CustomRequest from XHttp.b(), fetches with request.D(ApiService.IBags.class).c(pageIndex, bagType), inflates its view through createBinding, binds rows in an adapter override named onBindViewHolder, reads each of the first four goods' getImage(), and opens the detail page with this.O(BoxDetailFragment.class, "BagInfo", json). Several of these names are unclear on their own, and sibling fragments such as OrderSuccessFragment, BoxDetailFragment and OrderFeedFragment are moving to XHttp.custom(), request.create(...), createViewBinding, bindData, openPageWithArg and, for the bag service, getBagRecommend. Those overrides carry @Override, so this file no longer compiles against the renamed base members, which is the real trigger.

The fix is to rename call sites in this file to match, nothing more. I keep request.A(...) as the wrapper around the observable, since the sibling fragments still call it that way, and I leave holder.i and holder.h for text and image alone, as does OrderSuccessFragment. The error callback here is already onError, so the subscriber needs no change. XLogger.n stays too. The field initialiser for request keeps its place; OrderSuccessFragment uses an instance initialiser block and BoxDetailFragment a constructor, but moving the initialisation would be churn with no benefit.

I could add small adapter methods or keep both old and new names in the base classes so old callers keep working, but that leaves two spellings of every operation and hides which one is current. Since every fragment is moving together, a straight rename in each file keeps one vocabulary across the app and lets @Override catch anything missed.

The thumbnail getter is the one change that is not just a rename of a framework member: BagInfo.GoodsDTO is a model type, and I switch from getImage() to getMainImage(). I still need to confirm GoodsDTO actually exposes getMainImage and that it returns the same image URL the feed showed before, otherwise the thumbnails change silently. The casts to BagInfo.GoodsDTO and the fixed indices 0 to 3 stay as they are; the code keeps its stated assumption that every bag carries at least four goods, and I am not touching that here.

Beyond this file, ApiService.IBags has to declare getBagRecommend with the (pageIndex, bagType) shape used here; OrderSuccessFragment calls it with (page, 0), so the signature should match both. SupportFragment needs createViewBinding, openPageWithArg and the other renamed members, and SimpleDelegateAdapter needs bindData as the abstract hook; those live elsewhere and still need a look to make sure they agree with these call sites. The "BagInfo" argument key must stay exactly that string, because BoxDetailFragment reads it back.

For verification, the project must compile with every @Override resolving. A test or manual check should pin down that the first load requests page 0 and a load-more raises pageIndex by one before requesting, that each row shows name, price with the 币 suffix, the four thumbnails from goods 0 to 3 in order, and the "100%保底,价值￥min~max" label, and that tapping a row opens BoxDetailFragment with the bag serialised as JSON under "BagInfo". An error response should still reach onError without breaking the list.